The map view class cannot compile because it still holds three unresolved merge-conflict blocks: one in the import section, one where the unselected-marker circle colour is built, and one where the current style JSON is merged with the ocean style loaded from assets. The build should succeed again, and the map should behave as before. Markers should keep the unselected colour from resources and a white stroke, and each map id should still get its own copy of the template layers. The chosen names and types should match what the rest of the codebase now uses.

The class has raw conflict markers in three places. The incoming side adds a large block of imports: a location engine factory, a styleable, expression and property types, camera and tracking types, a map style type and others. In the circle-layer setup, one side builds the colour with org.maplibre.android.utils.ColorUtils.colorToRgbaString and wraps it in PropertyValue. The other side calls a helper whose name, f_2.e, is unclear and wraps the result in LayerPaintProperty. In the ocean-style merge, one side types the objects as org.json.c_2 and reads getStyle().getJson(). The other uses org.json.JSONObject with getStyle().g().

For the circle colour I keep the PropertyValue and ColorUtils form. The code around it already uses only that form: the stroke width and opacity values, the stroke colour string and circleLayer.setProperties all take PropertyValue. A LayerPaintProperty would be the only odd value in that call. Since nothing else in the file uses most of the incoming imports, I drop that whole block instead of keeping types nothing refers to. One of them is ContextCompat, and the kept colour code calls ContextCompat.getColor. I still need to confirm it is imported elsewhere in the file, and restore it if not.

For the style merge I mix the two sides. org.json.JSONObject is the readable type, and the other file in this merge already imports org.json.JSONObject. getJson() is the readable accessor on the style. So I take JSONObject from one side and getJson() from the other. I need to check that AppUtils.parseJsonObject and AppUtils.loadJsonFromAssets return JSONObject and that mergeLayers accepts it. The early return just before stays the same, and so does the per-map mergeLayers loop.

Afterwards I will search the file for any leftover conflict markers or references to the dropped imports. A check should confirm that the project compiles. It should also check that unselected markers still get the resource colour with a white stroke. Last, merging several map ids should still give each its own copy of the template layers from as_ml/style.map.json.